The screen tests each repeat the same teardown: an @After method that closes every activity they opened through the Browsing helper. Every test class should get that cleanup in one shared, reusable form. Opening and closing should go through the same social-test helper, so no test class can forget the teardown.

Right now ListingsFragmentTest, like its sibling tests, opens activities with Browsing.open and closes them in an @After close() that calls Browsing.closeAll(). Each class carries an identical copy of that method. The closing behaviour is easy to omit in a new test class, and it is tied to Browsing even where the rest of the test already uses Social. I want one JUnit rule, Social.closing(), that each class declares as a TestRule field. Each class then gets its teardown from a single line, and the cleanup logic lives in one place. A rule fits better than a shared base class here because these classes already differ in their @BeforeClass/@Before hooks.

In this file, the open(Intent) helper switches to Social.open, so opening and closing share one owner. The Browsing import goes away. The other tests that called close() in the middle of a test, as BuyingFragmentTest does, now call Social.closeAll() directly. The rule must still close everything when a test fails partway through. A good check is that a second test in the same class starts without activities left over from the first. I should probably confirm Social.closing() also resets whatever state Browsing.closeAll cleared.